The home screen's discover tab is only covered by tests on its first page, and even there the first anchor's wide card is never tapped. The language tabs are not checked to list only their own language's anchors. Nothing checks what happens when the anchor list request fails: that the page shows the load error with no anchors, and that coming back to the tab after the list's refresh interval loads the anchors once the server answers again. These tests are wanted so regressions in those paths are caught.

Today the discover tests find a page by taking the first DiscoveryFragment in the parent's child fragment manager that has a view. That worked while only the "all" page mattered. Once I want to look at a language page, the first fragment with a view could be the "all" page or the English one, depending on what the ViewPager keeps around. So the lookup has to pick a page by its language field, and I turn the helper into one that takes a language string. The existing test then asks for the "all" page by name instead of relying on order.

In the existing click test, only the holder at adapter position 1 is clicked, so the first item, the wide card, goes unchecked. I want a click on position 0 to start YooMineDetailActivity. The UserProfile passed as the "user" extra should carry the jid of the first anchor in the shown list. This goes before the existing position-1 click, so the started-activity queue is consumed in order: getNextStartedActivity returns the wide card's intent first, then the profile one.

For the language tab, I tap the title view at index 1 of the sliding tab layout and check that its text is "English". After idling the main looper, the view pager should be on item 1 and the parent's root should be "discover_en". I then wait for the "en" page to exist and have data. The jids in its adapter should be exactly anchor6@localhost, which is what the fake API probably returns for English. Clicking the tab view, rather than setting the pager's current item directly, also covers the tab-to-pager wiring.

For failure, I make the fake API return HTTP 500 for "anchor_list_hot" before launching. On the "all" page, the empty view's text should be the load_error_des string, the empty view should be shown, and hasData should be false. Then I clear the failure by setting the status to 0, which I take to mean "answer normally" in the fake state; that still needs a look. The recovery path depends on the list refreshing when the tab is revisited after its interval, which the test comment gives as ten seconds. I switch to the messages tab and let about 10.5 seconds of real time pass while idling the main looper in 100 ms steps. Then I tap back to discover and wait for data. The 8 items and the hidden empty view pin down that the error state is fully replaced.

Real sleeping is slow, but it is probably needed. The interval check likely compares System.currentTimeMillis, which Robolectric's looper idling alone would not move forward. Idling the looper within the loop keeps posted work flowing. If the refresh gate uses a different clock, the test would show it by never reloading.

The edge cases worth pinning down are these. The empty view must actually be visible, not just have its text set. The data must come back on re-entry to the tab, not only through a pull inside the page. The English page must not fall back to the full list. The test name speaks of a pull reload, but what it drives is the revisit path. No other files need changing. The fake API's failWithHttpStatus and the fragment's public language field are used as they already exist, and I should confirm both are reachable from the test.